Several coroutine action classes, including ArticleViewAnalyticsAction, fail to compile under javac because of generic type mismatches in their create and invoke methods. The build needs to succeed again without changing what these coroutines do at runtime.

Today create returns a freshly built ArticleViewAnalyticsAction where the signature promises Continuation<Unit>. The class extends SuspendLambda, which probably implements Continuation with a different type argument (Object rather than Unit). javac then rejects the return as incompatible. In invoke, the Continuation<Unit> from create is downcast straight to ArticleViewAnalyticsAction, and javac likely sees those types as inconvertible because the generic arguments conflict. Changing create's return type is not an option, since it has to match the method it overrides. The smallest fix is to route each value through the raw Continuation type. That turns the hard error into an unchecked conversion while keeping the same runtime object.

The same pattern appears in the sibling classes, such as ArticleIdUpdater, the translations loader and collector, and the observers and mapper that store owner or state before returning. All of them need the same treatment, and the remaining files still need a look. Behaviour must not change. viewedAt is still copied into the new instance, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The main check is a clean compile. A test could confirm that invoking the action records the original viewedAt rather than the time the coroutine runs.